When a receiver declines an incoming transfer while the sender is still writing a large file, the sender does not reliably report "Transfer cancelled by receiver". With small files it works, because the file is fully written before the answer is read. The decline should show up as a cancellation whatever the file size.

In FileTransferHelper, an exception while sending a file is logged and the loop moves on to another attempt. When the receiver declines, it sends its ERROR_REPORT and closes the connection. With a small file the whole payload is already written before the sender reads the answer, so the report is read in the normal way. With a large file the sender is still in the middle of writing when the peer goes away. The write throws an IOException, and the report is left unread on the input stream. The sender then treats the failure as one it can retry, and the real outcome, the decline, is lost. Rather than changing how writes are ordered, I handle it at the failure itself. On an IOException I try ProtocolIO.readErrorReport from context.inputStream, and if a report is there I throw TransferError.fromErrorReason with its reason. If no report can be read, I log a warning and keep the existing retry behaviour, so ordinary network drops behave as before.

The existing decline test only uses 1000 bytes, so it never reaches this path. I loop it over 1000 and 40_000_000 bytes, each round with a fresh sender view model. Each round must end with exactly "Transfer cancelled by receiver". Afterwards, no media rows and no recent items may be saved.